Two event payloads carry a list index in fields whose names say something else. LabelCount (event 1000027) uses "count" for the row position, and JudgeTableHolder (event 1000020) uses "code" for the subject's position. These names mislead readers into thinking the field is a quantity or an identifier. Both fields should have a name that plainly means a list position.

In EditorHerbsActivity, the ways-select handler stores getViewHolderPosition(helper) into labelCount.count. waysChange then uses that value as an index into draggableAdapter.data and passes it to notifyItemChanged. JudgeTableEditActivity does the same thing with bean.code when it calls adapter.setData. The comments at each site have to explain that "count" and "code" are really indices, which shows the names don't carry the meaning. I'm renaming both fields to position instead of adding more comments, because the name then documents itself at every read and write.

The change is a pure rename, so behaviour should not move. That includes the fallback to 0 when the "index" extra is missing in JudgeSubjectEditActivity. Every write and read has to be updated together: both model classes and their Javadoc, the herbs dialog setup and waysChange, JudgeSubjectEditActivity, and subjectChange. I should also search the project for other users of these fields. WaysSelectDialog probably reads or forwards labelCount, so it still needs a look. A test should confirm that posting event 1000027 or 1000020 still updates the row at the given index.